Several list pages (activities, vouchers, gift bags) each build their own bare ListView in onCreateView and keep a private reference to it. This is duplicated boilerplate, and every new list page has to repeat it. The shared lazy-loading fragment base should provide the plain list page by default, so subclasses only load and bind data.

Right now ActivityFragment and VoucherFragment each declare a private listView field and override onCreateView to return a fresh ListView. GiftBagFragment does the same with a local ListView, then sets its AllGiftBagAdapter on it. LazyLoadFragment, their common base, does not override onCreateView at all. I'll move the field into LazyLoadFragment as protected and give it a default onCreateView that creates the ListView from getActivity() and returns it. Subclasses can keep using listView in loadData. A page that needs a different layout can still override onCreateView itself.

Once that's in place, ActivityFragment and VoucherFragment can drop their overrides and the now-unused imports. GiftBagFragment needs the adapter wired up when the view is created, so it keeps its override but calls super first, then sets the adapter on the inherited listView and returns super's view. If I left its local ListView in place, it would shadow the field, and loadData would see a null listView.

To check this, each of the three fragments should come up showing a ListView. listView should be non-null by the time loadData runs, and the gift bag list should carry its adapter.